The Java resume states (the Resume* classes) call the note repository by names it does not have, such as runSync, runSyncFlows, syncRemote, handleSendFailure, shouldRetry, askQuestion, copyNote, shareNote and fetchRemoteLabels. They also need static ways to edit a note and to store a batch of server notes. Each of these calls should do exactly what the repository's existing operation already does, so those states build and behave the same as the Kotlin paths.

NoteRepository already does all the work: syncNow, pullChanges, dropRejected, snooze, ask, copy, share and fetchMatches. It also has a member editNote that takes a Note.() -> Note lambda, and saveRemote for a single note. The resume states were written against other names, so I add thin suspend members that forward to these and pass their arguments through unchanged. Renaming the existing methods would break the Kotlin callers, and rewriting every resume state is a bigger change, so aliases are the cheapest fix. shareNote gets an explicit @JvmName so its name on the Java side stays fixed.

In the companion I add @JvmStatic editNote and saveRemoteNotes, which take the repository as their first argument. Calling a receiver lambda from Java is probably awkward, so a static entry point is simpler. saveRemoteNotes calls saveRemote for each note in list order. An empty list does nothing, and the first exception stops the loop. Alongside this, Note gains deletedAt, Reminder gains enabled, triggerAt and nextTriggerAt, and a NoteKeyMapper is added. Tests should check that each alias reaches its target with the same arguments and returns the same result, and that saveRemoteNotes stores every note.